The department-not-exist dialog in DepartmentSelectTreeListFragmentV2 still uses the old DialogBuilder setter names. The dialog builder API has been renamed project-wide, so this call has to move to the new names. The title, "setting" button, click handling, message and non-cancelable behaviour must stay exactly as they are.

showDepartmentNotExist builds a confirm dialog through DialogBuilder. It sets the tips title and a positive button labelled with R.string.setting. The click listener acts on the pending department and then dismisses. The body is a DialogContent.TextTips with the department_not_exist text. The dialog is not cancelable and is shown under the "confirm" tag. The builder's setters are being renamed across the codebase, and other callers such as SaveItemActivity and ContactManagerDetail are moving to setOkText, setActionButtonClick, setContentHolder and setCancelAble. The old names setPositiveText, setOnClickListener, setContent and setCancelable won't match DialogBuilder after the rename, so this call has to be updated too.

This is a rename only. I keep the same arguments, the same listener body and the same show tag, and I won't add any new behaviour. LoadingBuilder and SimpleDialogBuilder have their own different renames. None of those apply here, because this method only uses DialogBuilder. The cheapest check is that the project compiles with no remaining old-name calls. A UI test should confirm that the dialog still shows the setting button and message, and that it can't be dismissed by tapping outside.